When the animated-image view is reset or starts a new load, any earlier Glide request that is still running is not cancelled. A late result can then reach the play path and show or animate the old image. Resetting the view should fully drop any pending load, so only the current image ever plays.

The reset method in VideoEffectAnimatedImageView stops the WebpDrawable's animation callbacks and calls setImageDrawable(null). Nothing in it touches Glide. loadImage builds the request and, as its comment notes, uses submit(), which binds no view target. Glide therefore cannot tie the request to this view, and starting a new one does not replace the old one. An earlier load can finish after a reset and still go through the listener into handleDrawablePlay. I keep the Target<Drawable> returned by the request chain in a field, mLastTarget. In reset I clear it through GlideExt.safeGlide(context), which probably returns null when the context is no longer usable, hence the null-safe call. Then I set the field to null.

Switching to into(this) would let Glide manage the view, but the result is meant to be shown only by handleDrawablePlay, so keeping the submit target is the smaller change. I still need to check that clearing a finished target does not recycle a drawable the view is still using. A test should start a load, reset before it completes, and confirm handleDrawablePlay never receives that drawable.